The task marks in the market client have names that hide what they do. The mark for the software-update list is called RequestBatch, even though it has nothing to do with batching. Other marks are just as misleading: the favourite-removal mark, the favourites-list session mark and the simple-report mark all have generic Request-style names. Anyone reading UpdateListPage, the notification handling or the request manager has to look up each class to learn what it is. The marks should be renamed after their purpose, and their behaviour should stay exactly the same.

UpdateListPage casts its task to RequestBatch in two places before handing it to appService.execute with the local package list: once in requestPage, and once in the path taken when the task status is 1. In onTaskResult it checks instanceof RequestBatch so that results are forwarded to marketApp. The class comment says the mark is the software update list, with a manual flag. It also says all instances are equal, so manual and automatic checks share one running request and one cached list. The name says none of this. I'm renaming it to UpdateListTask in the mark package. In the same pass, AppRequest becomes FavoriteDeleteTask, RequestSession becomes FavoriteListTask and UpdateRequest becomes SimpleReportTask, since the request manager's method signatures already show what each one is for.

This is a pure rename. I leave equality, the manual flag and the status handling alone. Only toString changes, so its text carries the new class name. Every import, field type, cast and instanceof check in UpdateListPage, NumButton, SoftUpdateFrame, MarketApplication and AdManager has to follow the rename, and so do any remaining callers in the project that I still need to hunt down. I'll keep the getBatch and getSession accessor names for now rather than widen the change. The mark test should still prove that a manual UpdateListTask key is found by an automatic one. It should also switch its cross-kind inequality check to FavoriteDeleteTask versus FavoriteAddTask, so marks of different kinds with the same id still never match.